The registration test only covers the happy path. It types the first OTP the server issues and then enters matching create and confirm PINs. It never checks that resending an OTP replaces the earlier code, or that a mismatched confirmation PIN is rejected with the "not matched" message. Both are real user paths, and they should be covered so regressions in either show up.

Right now the test reads the OTP from `server.otpFor("hodan.farah@example.com")`, waits for `text_mobile_number` to appear on the `SendOTPActivity`, and types that code into `pin`. I want the resend flow instead. I keep the first code and assert it is non-null. Then I wait until the `resendOtp` view is `View.VISIBLE`, since it probably only shows after a delay, and click it. Next I idle until the server's code differs from the first one, and type whatever the server reports at that point. Waiting on the server value avoids a race where I would type the stale code. It also proves the code was actually replaced, rather than just re-sent unchanged. The `text_mobile_number` wait is no longer needed, because visibility of `resendOtp` already implies the screen is laid out.

On the confirm `PinActivity`, I first type "4827" against the created "4826". I assert that `AppDriver.visibleTexts(confirm)` contains the `pin_not_matched` string. Then I type the correct PIN so the flow continues to the biometric step. This assumes a mismatch keeps the same activity and clears or accepts new input, which the remaining flow will exercise. I'll need imports for `View` and `assertTrue` if they're not already present.